Gmsh 2.2 meshes that carry a $PhysicalNames section lose the group names when they are read. Only nodes and elements come through. The names a user gives to physical groups, such as "body", should be kept and tied to their tags, so that groups can be found by name later on.

Right now parse in MSH22Parser runs parseMeshFormat, then parseNodes, then parseElements, so a $PhysicalNames block never reaches the result. The reader memory needs a physicalNames list with a has/get pair, and the parser memory needs a tag-to-name map, addPhysicalName, which is cleared in clearSub6. With those in place, the parser only has to walk the list when hasPhysicalNames is true. Files without names stay as they are, and the map stays null.

Each line holds a dimension, a tag and a quoted name. The name may contain blanks, so I split on whitespace with a limit of 3. That keeps the name whole in arr[2], and I then strip the quotes. The dimension is dropped, and the name is keyed by tag. This assumes tags are unique across dimensions, and that still needs a check. A test should cover a quoted name with a blank in it and a file with no $PhysicalNames section.